Link and URL text content takes its click handler as the project's own `ResourceRef` type. That does not fit with Compose's link handling. Branch 21 of `DispatchingLambda` should attach a Compose `LinkInteractionListener` to link or URL content that has no handler yet, so links in annotated text respond to clicks through the standard Compose interface.

Today, case 21 of `DispatchingLambda.invoke` casts its captured target to `ResourceRef`. It reads the `TextContent` out of the incoming `AnnotatedText` and attaches that handler only when the content is a `LinkContent` or `UrlContent` without one. Anything else is returned as-is, and so is content that already has a handler. The handler's type is the problem. I am switching the cast to `LinkInteractionListener`. A wrapper that adapts `ResourceRef` into a listener would leave two handler types in circulation. The handler fields of `LinkContent` and `UrlContent` probably need the same type change, and every call site that builds them or captures target 21 still needs a look.

The test `k21AddsAHandlerOnlyWhereNoneIs` has to build `LinkInteractionListener {}` instances instead of anonymous `ResourceRef` objects. It should keep checking these things. The handler is attached by identity to both link and URL content. The start and end offsets are preserved. An already-handled `AnnotatedText` comes back as the same instance. Unrelated `TextContent` passes through unchanged.